SettingsDialog leaks its database connection whenever loading or saving settings fails. Any exception skips the close, and a failed save still looks like a success. The connection should always be released, and a failed save should be reported as invalid.

When the dialog loads its configuration, it opens a Connection and calls conn.close() only at the end of the try block, after every load has succeeded. When it saves, it calls conn.commit() and then conn.close() after all the store calls, including appConfig.store(conn). If anything throws, control goes to a catch that only prints the stack trace, so the connection is never closed. On save, saveValid is also left as it was, so the caller probably cannot tell that nothing was committed.

I'm moving both closes into finally blocks guarded by a null check, with their own try/catch so a failing close doesn't hide the original error. For the finally block to compile, the load path's conn has to start as null. The save path's declaration also needs a look. Commit stays inside the try, so a failed store still skips it. The catch will set saveValid to false. A test should force a load failure and a store failure, then check that the connection is closed both times and that saveValid is false after the failed save.